When the editor saves after the ad is dismissed, any doodle stroke not yet composed can be left out of the saved image. This happens when compositing takes longer than expected. Saving should always wait until the composited result is applied, however long that takes.

In onAdDismissed, when saveState is 0, I call composeGraffiti and then schedule the save with topbar.postDelayed 100 ms later. composeGraffiti does its work on a background thread and posts the result back with runOnUiThread, where it calls applyResultBitmap. Nothing ties the 100 ms delay to that callback. On a slow compose, the save shows "正在保存..." and writes the image before the new bitmap is applied, so the last stroke is missing from the saved file.

I won't pick a longer delay. Any fixed delay is still a guess. Instead I give composeGraffiti a completion lambda that defaults to empty, so existing callers are unaffected. It runs right after applyResultBitmap and setScaleEnabled in the UI-thread callback, and the save moves into it.

A test should draw a fresh stroke and press save. It should hold the main looper queue so the compose result is delayed, then check that the image shown differs from the earlier composed one and that "保存成功！" appears.